In the custom cursor adapter, the private helper that builds a row's status text is named setText. It does not set anything. It returns a String, or null when no target location is known, when type 3 finds no connection, or when the type is unknown. getView then decides whether to apply that string to the TextView. Because the name reads like a setter, and TextView also has a setText, the code misleads readers. The helper should be renamed to say what it returns, with no change in behaviour.

Right now getView parses the type, distance, miles and time columns with Integer.parseInt and passes them, along with the location, to a private method called setText. That method switches on type and returns a status string or null. getView writes the result into txtDisplay only when it is not null. The method never touches a view, so its name contradicts what it does. It also sits right next to the call txtDisplay.setText(str), which makes the two easy to confuse when reading or searching the file.

I'm renaming it to getStatusText. "get" says it returns a value, and "StatusText" matches the wording already used in the Javadoc and in the constructor comment about status texts staying unset. I considered making the method write into the TextView itself so the name became accurate. That would change the null-means-leave-unchanged behaviour and push the view into a text-building helper, so I'm not doing it. The signature, the switch and the return values all stay as they are.

Because the method is private, its only callers are in this file: the single call in getView. Two comments also name it and need updating. One is in the constructor, about locationTo being read once. The other explains the StrictMode permitAll policy by pointing to the type 3 branch that calls GsonParser.getTime synchronously. No other file can reference a private method, so nothing outside needs to change. Since this is a pure rename, a test should check that the output is unchanged. For each type, the returned text should match. A null result (unknown type, null target, no type 3 connection) should still leave the row's text as it was.